The document event models in the change, meta-change and upload packages each use their own per-package element types for custom string fields. DocumentOutput uses CustomStringFieldOutput and DocumentTransform uses CustomStringFieldTransform. These duplicate what the common v2 core types already describe. Consumers have to handle a different class for the same concept in every event package. We want the customStringFields lists of these classes to use the shared common v2 types, so that code handling custom string fields works across document events without package-specific types.

Right now the DocumentOutput in the document change package holds customStringFields as a List<CustomStringFieldOutput>. It starts as an empty ArrayList, so it is written as an empty list rather than omitted. The getter returns the live list. The setter stores the caller's list without copying it, and null drops the key. The sibling DocumentTransform holds a List<CustomStringFieldTransform> under the same JSON key. The field comment warns that elements can't be shared between the two without converting. The same pattern repeats in the meta.change and upload packages.

I want these to reference the common types: StringField from common.v2.core.complextypes on the Output side, and CustomString from common.v2.core.compoundtypes on the Transform side. I'm keeping the two distinct rather than collapsing both onto one type, because the Transform and Output shapes still differ. The comments need rewording, and the Transform comment should now describe conversion in one direction only, from Transform to Output. Only the element type changes. The JSON key, the empty-list default, reference sharing and null handling all stay as they are. Every package must switch together so the event models stay consistent.

Anything that builds CustomStringFieldOutput or CustomStringFieldTransform instances, or converts between them, has to move to the new types. The old per-package classes probably become unused and still need a look. A test should check that customStringFields round-trips through Jackson with the same property names as before. It should also check that a fresh instance still serializes [] and that setting null omits the key.